The networking code uses request-queue and request-error types with unclear names (such as RequestQueues, RequestError and LinkSorter) instead of the Volley types the requests are actually built on. This makes the code hard to read and keeps the listener and field types out of step with the library. Requests and their error callbacks should use Volley's own types, with no change in behaviour.

Right now MainActivity builds a JsonObjectRequest whose success handler calls checkBlockedApps(response). Its error listener is the method reference MainActivity::ignoreResult, which takes a RequestError. The request goes to a queue from RequestQueues.newRequestQueue(this). ChannelListFragment keeps its queue in a field typed LinkSorter. These names say nothing about what the objects are. The error listener should probably match Volley's ErrorListener, which passes a VolleyError, so I am changing ignoreResult to take VolleyError and importing it from com.android.volley.

For creating queues I will call a small RequestQueueProvider in the unnamed package rather than calling Volley directly at each call site. That keeps queue creation in one place, and the call stays a one-line swap from RequestQueues. The fragment's field becomes a Volley RequestQueue.

Behaviour must not change. ignoreResult stays empty, so a failed request is still silently ignored, and a successful response still reaches checkBlockedApps. Every other use of RequestQueues, RequestError and LinkSorter across the project needs a look so nothing still depends on the old names. A test should confirm the project builds and that the blocked-apps check runs on a good response and does nothing on a network error.